Every screen that sends a network request builds its own Volley request queue, and the startup data load builds another one each time it runs. Each queue starts its own threads. The app should use a single shared queue. MyApplication.getInstance() should also return the running application object.

Right now HotelInfoActivity, SetUserNameActivity, WXPayEntryActivity, CityChangeActivity, MyCouponsActivity, LandingActivity and the startup load in MyApplication all call Volley.newRequestQueue. Each call starts a fresh queue with its own threads. Nothing stops those queues, so threads pile up as screens reopen. Separately, the comment on myApplication says only getInstance assigns it, so the object getInstance returns is one it built itself, not the real application. I'll add a lazy static getRequestQueue on MyApplication that builds one queue from the static context and reuses mQueue after that. The startup path will go through getRequestQueue instead of overwriting mQueue. Every activity will swap its newRequestQueue call for getRequestQueue. I'll also set myApplication = this in onCreate.

Edge case: getRequestQueue relies on context already being set. It's worth checking where context is assigned and that this happens before any activity can ask for a queue. In StartTest, right after MainActivity launches, I'll assert that MyApplication.getInstance() is the same object as the test's app.